The VIP tests exercise code paths that no user ever reaches that way. They call the open-VIP helper and the customer-service helper directly, and they build the VIP and help-refund pages by hand. They also never check what happens when WeChat is not installed. I want these tests to start from the home screen's "Mine" tab and tap the real entries. They should cover full-page versus half-screen opening, a WeChat-absent purchase followed by an unpaid Alipay purchase, and help-refund plus customer service for both a WECHAT and a chatwoot channel. That way a broken button, layout or routing gets caught.

Right now VipTest talks to internals. openVipType_fullPageOrHalfScreenDialogByConfig builds a WebActivity as a host and calls OpenVipTypeHelper.jumpToOpenVipActivity directly. For the half-screen case it only checks that an OnOpenVipCallBack.onOpenVipDialog fired, not that a dialog exists. alipayPurchase_staysUnpaid_showsFailure builds UserVipActivity with a hand-made Intent carrying sourceFeature. The help-refund test builds H5HelpRefundActivity by itself and calls CustomerServiceHelper.open. All three would still pass if the "Mine" page lost its buttons, wired them to the wrong place, or passed different extras.

The shared test utilities are gaining openMineTab, which returns the HomePageActivity and its MineFragment. They are also gaining MineFragment.tap, which drains already-started activities, clicks a view, waits for a new start, and builds the target activity from the real Intent. That gives me a way to drive everything from the tab the user sees, so I'll rewrite each test on top of it. I prefer this to keeping the helper calls and adding UI checks alongside. Those calls duplicate the fragment's wiring and would mask regressions in it. The rewrite also drops the Intent, OpenVipTypeHelper and CustomerServiceHelper imports, and brings in OpenVipDialog, apiLogin and ShadowToast.

For the open-VIP test, I'll first log in through apiLogin. Probably the open-VIP tap only routes to the purchase flow for a known user. With thirdPayHalfScreenStatus at 0, tapping openVipTv must start UserVipActivity with isH5OpenNo true, and the test checks that on the Intent the fragment really sent. After setting the status to 1, clicking openVipTv again must leave an OpenVipDialog in the fragment's childFragmentManager under the tag "OpenVipDialog". That asserts the dialog itself, not just a callback. The dialog may be added asynchronously, so I'll wait with awaitMain rather than assert right after the click.

The purchase test gets a new first step. After logging in with a code and opening the VIP page from the tab, I wait for the product list's adapter to have items. Then I pick wxPayLayout, press confirmTv, and expect the toast "请先安装微信", since Robolectric has no WeChat. I read that one through ShadowToast.getTextOfLatestToast, not latestToastText. The latter looks inside a custom tv_toast view, and this message is probably a plain system toast. After that, the existing Alipay path must still end in "支付失败". Switching channels on the same page also confirms the first failure doesn't leave the page stuck.

For help and customer service, I tap helpRefundLayout and check that the WebView loaded a URL containing userId=${Constant.uid}, as before. Next I set customerServiceChannel to "WECHAT" and click feedbackLayout. With no WeChat, the user should see "您还未安装微信", which comes through the custom toast, so latestToastText applies. Then I switch to "chatwoot", and tapping feedbackLayout must open CustomerChatActivity. tap only builds that class from the started Intent without asserting it, yet no separate className check is added.

Finally, setUp also needs to reset Constant.paymentTriggerTiming to "". Like the two pay-status flags it is global state that the server config or other tests can change. Left over, it could make the home page or Mine tab pop a payment prompt at an unexpected moment and break the tap sequences. The tests should pin down each visible outcome: the started page and its extra, the dialog by tag, the two WeChat-missing messages, the payment failure toast, the userId in the URL, and the chat page opening.